Subscriber counts ending in 11 to 14 get the wrong Russian noun form: 11 reads as "подписчик", like 1, when it should take the form used for 5. Separately, member collection can take in more ids per request than the batch size allows. Both should behave correctly.

The count formatter inserts thin groups of digits and then picks the noun ending with a switch on the count modulo 10. That means 11, 12, 13 and 14 pick the singular or few forms even though Russian uses the many form for them. The same holds for 111 or 1012. I parse the count once and check the tens digit (count % 100 / 10 == 1). When it is 1, I switch on 0, which lands on whatever branch handles the many form, the same as 5 per the comment. Otherwise I keep count % 10. A test should cover 1, 2, 5, 11, 12, 14, 21, 111 and 0.

In the member loader, the ids are cut out of the raw reply text and all of them are appended. A reply can probably carry more entries than one batch of size step, so the list grows past what the paging expects. I cap each append at the first Math.min(step, ids_str.length) entries, which keeps short final batches intact. I still need to check how step relates to the request offset.